In the alarm notice list, a notice that has no latest alarm entry can show the header text of a different notice. This happens because list rows get recycled as the user scrolls. A notice with no latest entry should show an empty header line, not leftover text, so users aren't misled about which alarm happened when.

In bindNoticeHolder, the header view holder.newTipView is only written when notice.getLastedDatasSize() is greater than zero. In that case it is set to the formatted noticeTypeNames entry, which takes the alarm time string from getAlarmTimeYMDHMSStr2. When the size is zero, nothing touches the view. RecyclerView reuses NoticeViewHolder instances, so a holder last bound to a notice with entries keeps that header text when it is rebound to an empty notice. That is the root cause.

The fix is an else branch that sets the text to an empty string. I'm choosing to clear the text rather than hide the view. Changing visibility would mean restoring it in the other branch, and it could shift the row layout. The surrounding comment should say the header is cleared otherwise. A test should bind a holder to a notice with entries, then rebind it to one with none, and assert that newTipView's text is empty.